Editing the home-screen menu on the customise screen saves only the entries currently shown, so hidden entries drop out of the stored menu list. A removed entry also stays marked as shown. The full list, with correct visibility flags, should persist.

Right now both the adapter's addItem and the remove button's click handler call ac.setMenuInfo(customUseInfo). That list holds only the entries in the "in use" grid, so every edit overwrites AppContext's menu list with a subset and the hidden entries disappear from it. A removed item is handed to recommendAdapter and dropped from customUseInfo, but its showInMainScreen flag is never cleared. I want both paths to store the activity's full menuInfo list and let each entry's flag decide visibility. The remove handler should set showInMainScreen(false) before the item moves. Adding should do the opposite, and I still need to check where that flag is set to true.

The home grid probably looks up entries by indexOf in the stored list. The MenuListAdapter click path, which calls get on that index, should fall back to the clicked item when the index is negative instead of failing. A test should remove an item and then add it back, then check that AppContext's list keeps every entry with the right flags.